The insurance tests cover a successful renewal with a file. They say nothing about what happens when the renewal form is submitted incomplete. Someone who taps submit on the compulsory-insurance renewal screen with no date, or with a date but no document, should get the matching tip toast. The screen should stay open, and no new insurance record should reach the server. We want that behaviour pinned down so that a regression in the form's checks cannot quietly create half-filled renewals. The existing happy-path renewal test should also be made less timing-sensitive around the date picker.

The test class covers V10 (the list), V11 (one vehicle's insurances and surrender) and V12 (renewal with a file). The V12 case fills the form completely and asserts that the server's insurance list grows by one. Nothing covers the refusal path: what the renewal activity does when the user submits without an actual insurance date, or with a date but no selected document. That is where a bug would create a policy with missing inputs. So I want a second renewal test that reaches the same screen the same way. It opens info for vehicle 1, records the server's compulsory count, taps renewal, picks compulsory insurance in the dialog and follows to VehicleInsuranceRenewalActivity.

I'll assert on the toast text with ShadowToast.getTextOfLatestToast() rather than on any internal validation state. The visible message is what the user sees, and it ties the test to the string resources actual_insurance_date_tip and select_insurance_documents_tip. The first tap on close with nothing filled should give the date tip. After picking today in the DatePickerDialog, a second tap should give the document tip. I need to check that both strings exist under those names. The order of the checks matters: the test assumes the date is validated before the document, which I should confirm in the activity. The latest toast after the second submit must be the document one. Beyond the toasts, I'll assert that the activity is not finishing and that the server's list size equals the recorded count, so nothing was persisted.

The date picker's positive button probably posts its callback, so the form may not see the date until the main looper runs. I'll add App.idle() after clicking it, both here and in the existing happy-path test, before the next action. Otherwise the second submit could still report a missing date, and the success test could be flaky for the same reason. I'll also update the class comment to mention the refusal case.